On the trip line detail screen, the stop list can go stale or blank after its state is reset, and it can crash when a stop has an arrival estimate but no departure estimate. The list should redraw right away with fresh progress and never crash over a missing departure time.

The reset routine in TripLineDetailFragment clears lineItemsStateExtended, lineItemsStateShortened and lineItemsState, and resets scrolled and extended. It never tells the RecyclerView adapter that its backing data changed, so linedetailsRv keeps its old row count against emptied lists. That probably leaves stale rows or risks index errors until something else refreshes it. It also doesn't restart the periodic update, so fresh progress only shows on the next scheduled tick. I'll call notifyDataSetChanged on the adapter right after clearing. Then I'll remove any pending handlerCallback from lineDetailsHandler and post it again, so exactly one refresh runs at once and callbacks don't stack up.

In the progress loop, once currentTime is past the estimated arrival, the code forces serviceDeparture?.estimatedTime with !!. A final stop or any call without a departure estimate throws there. I'll compare only when a departure time exists and treat a missing one as "not still at the stop". The arrival check keeps its !!, which still needs a look. A test should cover a call with arrival but no departure time, and confirm that a reset shows an empty list followed by a single refresh.